The lifecycle Rx helpers that bind Completable, Observable and Single streams to an Activity or Fragment are written against short, unclear type names. The same goes for the main-thread scheduler they use. Anyone reading or calling bindCompletable, bindObservable or bindSingle cannot tell which RxJava types go in or come out. They cannot tell what a dropped Single turns into either. The public signatures and bodies should be stated in terms of the real RxJava and RxAndroid types, so callers and reviewers can follow them. Runtime behaviour must stay exactly as it is today.

Right now every signature in the helper class refers to names like g_2, v_2, d0_2, b_2, r_2, y_2, u_2 and c0_2, and it schedules on a_2.c(). From how they are used I can match them up. bindCompletable returns a transformer whose lambda takes a completable source. bindObservable and bindSingle return generic two-parameter transformers. The private helpers return the matching source interface. So g_2 is CompletableTransformer, v_2 is ObservableTransformer, d0_2 is SingleTransformer, and b_2, r_2 and y_2 are Completable, Observable and Single. The u_2 and c0_2 returns are ObservableSource and SingleSource, and f_2 is CompletableSource. The a_2.c() call is the Android main-thread scheduler.

What matters is readability at the boundary. These transformers are public, and ActivityMessenger hands them straight out through its MessageDisplay overrides. A caller composing a stream needs to see that they get an ObservableTransformer<T, T>, not a v_2. I will rename to the RxJava 2 types in io.reactivex and use AndroidSchedulers.mainThread(). I considered a local alias or wrapper, but that would only add another layer to decode. Using the library types directly is the only option that actually helps a reader.

The factory calls where I am sure of the meaning also get real names. b_2.e() becomes Completable.complete(), y_2.z(it) becomes Single.just(it), and y_2.E() becomes Single.never(). I will also fix the comment in flatMapIfActive so it names Single.never() instead of the opaque call. Operator calls like t, c, i0, Q, F and u stay as they are, and so does the other Completable factory, s(). I am not confident enough of their exact names to change them, and getting one wrong would change behaviour silently.

The behaviour has three distinct timing rules, and I must not disturb any of them. For the completable helpers, isActive runs once, when the transformer is applied, and picks a fixed branch. A later finish does not change that choice. The observable helpers re-check isActive on every item, so emissions stop once the activity finishes or the fragment detaches. The single helpers check per value and swap in Single.never() when inactive, so the subscriber simply never gets a result. The fragment variants use the fragment's added, detached and finishing state. All of this stays as written; only the types and names change.

The public return types are changing, so every implementer and caller has to move with them. ActivityMessenger's singleTransformer, getEventStream and observableTransformer overrides change their return types. The MessageDisplay interface probably needs the same edit, and that still needs a look. Other users of these types, like FieldStateBinder with its Observable and ObservableSource signatures, switch over at the same time. I expect their Intrinsics and kotlin imports to be normalised alongside.

Tests should pin the timing rules rather than the names. An observable bound to an active activity should emit, then drop items once the activity is finishing. A single bound while inactive should never emit or complete, while an active one passes its value through on the main thread. A completable bound while active should take the complete() branch even if the activity finishes before the source ends. Each case should also have a fragment counterpart that flips the detached state.